The group member list screen has fallen out of step with the code it depends on. It still uses the old pinyin character parser, an old id for the member list view in its layout binding, old field names on the member model for the team nickname and the manager extension, and property-style access to the page's selected flag. Sibling chat screens, such as group settings, need the same kind of catch-up. The screen should work against the current layout, model and utilities and behave exactly as before: search, the letter index, manager ordering, the status toggle and member-click tracking.

Right now `NimGroupMemberActivity` keeps a `pinyinHelper` typed as `CharacterParser` and fills it from `CharacterParser.init()`. It reaches the RecyclerView through `mBinding.rv`, sets `mBinding.selectedFlag` as a property, passes `mem.nickName` to `GGSMD.trackGroupMemberUserClick`, and sorts managers on `it.memberExtension?.managerType?.type`. The file already imports `PinyinUtils` and `PinyinComparator` next to `CharacterParser`. So the pinyin side of the page is split between two helpers, and the other references point at names the current layout and member model probably no longer use. The settings screen shows the same pattern: its binding now reaches the list through `memberList` and sets its switch state through a setter call.

For the pinyin helper I want to move fully to `PinyinUtils` and drop the `CharacterParser` import. `PinyinUtils` looks like a singleton that needs `init()` before use, so I assign the object itself with `PinyinUtils.also { it.init() }`. That calls `init()` once and still gives `pinyinHelper` a non-null value, and the nullable field and the places that use it can stay as they are. I could have removed the field and called `PinyinUtils` directly, but that would touch every use in the search path for no gain. The part of the file I haven't changed still needs a check that every method called on `pinyinHelper` exists on `PinyinUtils` with the same meaning.

The list view changes in three places: the layout manager, the adapter, and the `scrollToSection` call in the letter-touch listener. All three must point at `memberList`, or the index sidebar scrolls nothing. The guard that ignores letters with no entry in `sectionPositions` stays as it is. For the selected flag, I use `setSelectedFlag(!status)` explicitly. The generated binding probably exposes only a setter under that name, which Kotlin won't treat as a property. The inversion itself is unchanged: the page flag is the opposite of status mode.

On the model side, the tracking call now sends `mem.teamNick` in place of `nickName`. I should confirm that this field carries the same team nickname that analytics expects, and not some other display name. The manager sort keeps `compareByDescending`, now keyed on `it.extension?.managerType?.type`. Higher types still come first, and null types still sort after every non-null one, as the existing comment says. It still runs only when `managerList.size > 1`.

Beyond this file, other screens need the same kind of renames. The group settings screen moves to `memberList`, `countText` and `setSwitchState`, and switches `AppUtils`/`RebateJumpHelper` to `UserUtils`/`DownloadHelper`. Any remaining code that constructs `CharacterParser` or reads `nickName`/`memberExtension` on members should be found with a project-wide search before building.

A test should fix the manager ordering: mixed types, with nulls placed last, stay in descending order. It should also check that a member click reports the team nickname, that toggling status sets the flag to the inverse, and that touching a letter with no section does not scroll while a present letter scrolls to its position. A search smoke test would catch any gap between `PinyinUtils` and the old parser.